The Robolectric tests for the native channel plugins each build their own fake environment. They swap in a bare Application and hand-initialise the network component through the service registry. They also create a FlutterEngine, register plugins and poll the main looper until a reply arrives. This setup is copied across several test classes and drifts between them. It also skips the app's real startup, so the tests do not cover how the plugins behave once the app has actually booted. The goal is for these tests to run against the real application startup, with one shared way to call channels and wait for results.

Today TalrivanNetworkPluginTest forces @Config(application = Application.class), so the real application class never runs. To make up for that, setUp checks ServiceRegistry for an NvwaNetworkService and, if none is registered, calls NetworkComponent().beforeAppCreate itself. It then builds a FlutterEngine, registers plugins through GeneratedPluginRegistrant and keeps the DartExecutor. The call helper uses invokeFromDart with a private Reply that implements MethodChannel.Result. It idles the main looper in 10 ms steps until a reply arrives or 15000 ms pass. The diagnose, DNS and IK network tests repeat variants of the same thing, and the diagnose copy has its own timeout and result holder.

The root issue is that every test rebuilds startup by hand. That means the tests pass against a setup the app never uses, and any change to the real init order goes unnoticed. I want one small shared test harness that boots through the real application and gives access to its engine. It should offer a call that returns an awaitable reply, a listener for event channels, and a generic wait-until-true helper. I could instead hoist the existing setup into a common base class, but that keeps the fake Application and the manual component wiring, which is exactly what is wrong. So I drop the @Config override and let Robolectric use the manifest's application.

In this class, setUp becomes the server start plus a call that starts the harness. The call helper becomes static, still takes only the method and arguments with the channel name fixed inside, and waits up to 15000 ms, the same bound as before. It no longer throws InterruptedException. The private Reply class goes away, so the harness's reply type has to expose the same things the test bodies read: the success value, the error code and the not-implemented flag. I still need to check each assertion against the names it uses. The start call runs in every setUp, so it must tolerate being called more than once, and Robolectric probably builds a fresh application per test.

The tests should pin down that real startup alone registers the network service and the plugin channels, with no manual component calls. Replies must still resolve within the timeout, and error and not-implemented results must stay distinguishable from success.